The account-book test reaches into the line chart's data through unclear short names: a `v5.g_2` cast, and `.i`, `.label` and `.entries` fields. It can only do this because the chart code in the bill screen uses the same internal field names. The chart code is being moved onto the MPAndroidChart public API, and the test has to follow. The test should still check the same expense and income series, labels and points. It should do so through the library's documented data-set types and accessors, so it does not depend on internal field names.

The bill-chart assertions in AccountBookTest pull the series list out of `getData().i` as a `List<Object>`. They cast each element to `v5.g_2` and read the public fields `label` and `entries` to build strings like "支出 [1.0,15.0] [3.0,0.0]". This ties the test to the same unclear names that BillChartFragment uses today, such as `chart.w`, `u5.e_2` for the legend and `leftAxis.A`/`B`. BillChartFragment is moving to `Legend`, `XAxis`, `YAxis`, `ChartAnimator`, `Easing`, `LineData` and `LineDataSet` from MPAndroidChart. The test should use the same vocabulary, or it will be out of step with the production code.

I'll get the sets with `getData().getDataSets()`, typed as `List<ILineDataSet>`. The `series` helper will take a `LineDataSet` and read `getLabel()` and `getEntries()`. `getEntries()` lives on the concrete `DataSet`, not on the interface, so I cast each element to `LineDataSet`. That cast assumes the fragment really builds `LineDataSet` instances. That is probably true given its new imports, but I still need to look at where it constructs the data. I could make the helper take `ILineDataSet` and loop with `getEntryCount()`/`getEntryForIndex()`, which avoids the cast. The cast is simpler and matches what the fragment creates.

The expected strings, the order of the sets (expense first, then income) and the `bill_title` check all stay the same. The test's behaviour should not change at all. If the chart moves to the public API without moving points or labels, these assertions should still pass. That makes them a good guard for the fragment refactor: two series, the exact x/y pairs, and zero-filled days such as [3.0,0.0] in the expense series.